The encoder classes in app.ui.compose7, MapperThree among them, set up their field metadata in their static blocks through app-side EventUtils helpers and BackPressEvent, and they cast their writer to an opaque wd1.d_2 type. Their setup and their encode signatures should speak the Firebase encoders API directly, so the classes read as ordinary ObjectEncoder implementations.

MapperThree implements com.google.firebase.encoders.ObjectEncoder. Its static block builds a chain from BackPressEvent.class: EventUtils.attach pairs the type with an AtProtobuf tag(1) annotation, EventUtils.tag wraps that with 2, one more attach on BackPressEvent follows, and EventUtils.build is called on the result. In encode, a null record casts the writer to wd1.d_2 and then throws null. Any other record throws ClassCastException. What is unclear is what wd1.d_2 means and why an app-level event class is tied to encoder metadata. Both make the class hard to follow.

I'm switching the types to Protobuf and the descriptor helpers to descriptors.FieldDescriptors.of, nested and build. I keep the nesting and the tag values 1 and 2 exactly as they are, and the writer is now cast to ObjectEncoderContext. The import changes to match. I rewrite the sibling classes, MapperOne, MapperTwo, MapperFour and TypeChainRegistrar5, the same way so the package stays consistent, and the comments in the three Mapper classes now name Protobuf. I still need to check that FieldDescriptors exposes those signatures. Behaviour does not change. A null record with a non-ObjectEncoderContext writer still hits ClassCastException before the NPE. A test should pin both exception paths and confirm that class initialization does not fail.